The draft screen, like several other activities, still binds its layout through a class from the `com.obrevan.jiazhiquan.databinding` package. The view bindings are being moved into the `app.ui.binding` package with shorter names. The draft activity should use the new binding for its layout so that it keeps compiling and inflating its layout as before, consistent with the rest of the app.

`DraftActivity2` extends `BaseActivity` with `ActivityDraft2Binding` as its type parameter and returns `ActivityDraft2Binding.inflate(layoutInflater)` from `getViewBinding`. The other activities are switching to bindings under `app.ui.binding`. Examples are `ContactBinding`, `CashoutBinding` and `UserHomeBinding`, whose names drop the "Activity" prefix, and where there is one, the numeric suffix. Following that pattern, the draft screen's binding is `DraftBinding`. I am replacing the import, the generic argument and the `getViewBinding` return type and inflate call. This matches how the sibling screens do it. A typealias kept in the old package would only hide the old name rather than retire it.

The rest of the file uses the binding through whatever property `BaseActivity` exposes. Those view references probably keep working only if `DraftBinding` has the same view IDs as the old binding. I still need to confirm this against the layout it wraps. The adapter, EventBus subscriptions and MMKV usage are unaffected. A test should check that the activity inflates, that the root view is set, and that the draft list and its click handlers still resolve their views.